The camera event detail screen for bird events should use the same row model as the bird list adapter, but today the two refer to different classes, and the screen calls accessors the shared row does not offer. The rows should behave as users expect. Tapping the closing warning row opens the error-correction dialog, unless the event is already corrected. Tapping a bird row opens that bird's detail page. The confidence should appear as the row's similarity percentage.

Right now EventMessageDetailsActivity imports DirdDetailsData from a birddetails package, while BirdDetailsAdapter imports it from model. The activity's click callback branches on isRecognized and fills rows with setConfidence. The shared row class in the dirddetails package offers neither of those. It models a row as either a bird, with names and a similarity, or the closing warning row, which is flagged via setLastItem and read with isWarning. It also carries isCorrected. So I'll point the activity and the adapter at dirddetails.DirdDetailsData. In the click callback I'll branch on isWarning rather than recognition, because the correction offer belongs to the warning row. I'll also store the truncated percent through setSimilarity, so 0.873 still shows as "87".

I'll keep the callback's structure. A warning row that is not yet corrected calls errorCorrection, a corrected warning row does nothing, and any other row opens the bird page. The code that builds the list probably still needs a look, to confirm that exactly the last row gets setLastItem(true) and that the corrected state lands on it. A test should check that each kind of row triggers the right click action, and that the similarity text is the truncated integer percent.